The user manager contract is hard to use: the stream of whether any users exist has an unclear type, the parameters for adding a user are named username and password although sign-in passes tokens, and callers must handle a null access token.

Today `UserManager` imports something unclear, `kotlinx.coroutines.h3.e`, and `hasUsers()` returns `e<Boolean>` when it is really a coroutines `Flow<Boolean>`. `addUser(username, password)` is misleading. `AuthPasswordSideEffect` calls it with `tokens.accessToken, tokens.refreshToken`, so names taken from the signature give no hint about which token goes first. I am naming the parameters `refreshToken, accessToken` and fixing the call site so it passes `refreshToken` first. The alternative is to keep the caller's order and rename the parameters to match it. I prefer the refresh-first order, but the implementation's parameter names and how it stores each value still need a look so that neither token ends up in the wrong slot.

`getAccessToken` returns `String?`, yet callers probably cannot do anything useful with null. I am making it return `String`, which probably means implementations throw, for example an `AuthorizationException`, instead of returning null. Callers that check for null need cleaning up. A test should pin down that `addUser` stores each token in its proper slot, and that `getAccessToken` fails rather than returning nothing.